The activities currently extend a project-specific base activity instead of the standard AppCompat one. That extra layer should go: every screen, and every helper that holds an activity reference, should work against the standard AppCompatActivity type. This keeps the code on the platform's usual base class.

PreviewActivity extends BaseActivity, and many other screens do the same: SettingActivity, PickAudioActivity, CreationActivity and PickImageSlideShowActivity. Several helpers also store or cast to BaseActivity. ActivityResultHandler, CompositionResultListener and ApiResponseCallback hold it as a field, AnimationEventListener casts to it, and DispatchRunnable uses a BaseActivity from a different package. I want all of these to depend on AppCompatActivity directly. For PreviewActivity this means changing the import and the superclass.

Before I switch, I still need to check whether BaseActivity defines any methods or overrides that PreviewActivity, or any other subclass, actually calls. If it does, those calls have to be moved into the activities or dropped, or the build will break. Helpers typed as BaseActivity must widen to AppCompatActivity in the same change. Otherwise, passing `this` from PreviewActivity to them no longer compiles. Downcasts such as the one to EditStoryActivity keep working. A build plus a launch of each screen should confirm that nothing relied on base-class behaviour.